The About page's app description loses text whenever it contains a "#". A stored description such as "<p>kept #1</p>" does not come through whole: the character and what follows are dropped. The page should render the stored description exactly as written, including any "#".

AboutActivity wraps the description in a small HTML page, with a style block that sets the text colour, and hands it to webView.loadData with "text/html;charset=UTF-8". loadData treats its input like a data URL, so a bare "#" starts a fragment and the rest of the page is cut off. That catches a description containing "#". It probably already catches the page itself, since the colour in the style block starts with "#" too. I could percent-encode or base64-encode the page before calling loadData, but loadDataWithBaseURL with a null base and "text/html"/"utf-8" takes the string as-is, which is simpler and keeps the HTML readable. While I'm here, the colour is written as "#cc000000". CSS reads eight hex digits as RRGGBBAA, so that is red with zero alpha. I'm switching it to "#000000cc", dark text at partial opacity.

In the existing SettingsTest case, the stored description should now include a "#". After opening AboutActivity, the test should check through Robolectric's WebView shadow that getLastLoadDataWithBaseURL().data contains "<p>kept #1</p>" unchanged.